On the print screen, pressing Back while a document is still uploading closes the screen straight away. A "cancel print?" confirmation does appear, but by then the screen is already finishing, so the user never really gets to choose. Back during an upload should ask first: declining keeps the screen open and the upload running, and confirming cancels and closes. When nothing is uploading, Back should still just close the screen. This matters because one stray Back press currently abandons a print job without warning. Tests should lock this behaviour in.

In PrintActivity, onBackPressed calls super.onBackPressed() as its very first statement. Only after that does it check printRequest != null and build the MaterialAlertDialogBuilder with the CancelPrint title. So whenever an upload is in flight, the activity is already finishing before the dialog is shown, and whatever the user taps cannot keep the screen. The fix in the activity is to stop calling super unconditionally at the top. The default Back has to happen only when there is no printRequest, or after the user confirms. I still need to check the dialog's positive button and make sure the no-upload path still reaches super or finish(). Otherwise Back would do nothing on an idle screen.

I'll keep the confirmation dialog rather than cancelling silently on Back. The print button already acts as a cancel during an upload, and cancelStopsTheUpload shows that path finishing immediately. Back is easier to hit by accident, so it is reasonable for it alone to ask. The toolbar's up arrow now routes through onMenuItemSelected with the home item and falls back to onBackPressed. If PrintActivity has no home handling of its own, the up arrow probably reaches this same prompt, which I want.

In PrintTest, cancelStopsTheUpload already holds the server's Upload op on a latch, clicks print_circle_button and waits for "request Upload (alice)". The new Back test needs exactly that setup, so I'll move it into a printHeld(CountDownLatch) helper and use it in both tests. The new test presses Back and asserts the activity is not finishing. It then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks BUTTON_NEGATIVE. After idling the main looper, it asserts the activity is still not finishing. It then presses Back again, clicks BUTTON_POSITIVE, idles, and asserts the activity is finishing. Finally it counts the latch down so the server thread doesn't hang until the 5-second timeout. The cast to the appcompat AlertDialog depends on MaterialAlertDialogBuilder producing one, which I believe it does.

I'll also pin down the idle case. The existing test that ends with no uploads and the screen not finishing is a good place to add one step: calling onBackPressed there should make isFinishing true. This guards against the opposite mistake, where removing super leaves Back doing nothing without an upload. The test file needs new imports: shadowOf, Looper, DialogInterface, AlertDialog and ShadowDialog.